The POIs screen's drawer code calls everything "location": the menu item list, the selected item and the adapter. These are really general drawer menu entries, not places, so the names mislead anyone reading the activity or its click listener. Readers confuse them with actual POI locations. I want names that describe drawer menu items, with no change to how selection, titles or navigation behave.

Today POIsActivity keeps the drawer entries from TravelkitConfig.getMenuItems() in a field called locations. The entry whose id matches the EXTRA_MENU_ITEM_ID extra (read as an int, defaulting to 1) is kept in selectedLocation, and the list is shown through a MenuAdapter stored as locationAdapter. None of these things are locations. They are DrawerMenuItem objects and a MenuAdapter, and the names look like leftovers from an earlier idea of what the drawer holds. I plan to rename them to menuItems, selectedItem and menuAdapter so each name matches its type. This is a pure rename with no new abstraction. The logic does not change: only the first match is selected, and with no match selectedItem keeps its previous value.

The fields are package-private, and POIsItemClickListener reads them directly. It goes through all three names to clear every item, mark the tapped one selected and active, and compare against the selected id. So that listener has to change in the same step, or the build breaks. Its local variable location also becomes clickedItem. I also need to update the comment in setupList that names the field. Other classes in the package may touch these fields too, so a project-wide search for the old names is still needed.

Nothing changes at runtime, so the test should check that behaviour stays the same. The item matching the extra starts out selected. Tapping the current entry only closes the drawers. Tapping a different entry starts the intent for that item's id with EXTRA_MENU_ID set, and then selectPosition sets the title.